The background binding in the checklist counter list item is hard to follow. Its local variable names do not match what they hold: `ItemAllValuesItemGetNumberOfCheckedItems` holds a comparison of the total against the checked count, `colorBGItemBackgroundColor` holds the "complete" background color, and some names start with a capital letter. The comments refer to `ITEM` and to a condition name that does not exist. I want the names and comments to say plainly what each value is, so anyone reading or debugging how the row background switches between the normal and complete color can follow it. Behavior must stay exactly the same.

The binding method reads three values from `item` when dirty flag `0xeL` is set: the checked count, the label counter and the total item count. It then computes whether the total differs from the checked count. When `0xaL` is set, that boolean decides whether to raise `0x20L`, which fetches `getBackgroundColor()`, or the other flag, which leads to `0x10L` and fetches `getBackgroundColorComplete()`. The chosen color then goes through `Converters.convertColorToDrawable` into `ViewBindingAdapter.setBackground` on `mboundView0`. The logic is fine. The problem is that the names lie about it. `colorBGItemBackgroundColor` actually holds the complete color, `itemGetBackgroundColor` sits next to it with a different naming pattern, and `ItemAllValuesItemGetNumberOfCheckedItems` hints at some "all values" concept that is not in the expression. The comments say `ITEM.backgroundColor` even though the variable is `item`.

I'll rename each local to describe its content. The checked count becomes `itemGetNumberOfCheckedItems`, lower camel case to match `itemGetTotalNumberOfItems`. The two colors become `itemBackgroundColor` and `itemBackgroundColorComplete`, a matched pair that mirrors the getters. The boolean becomes `itemGetTotalNumberOfItemsItemGetNumberOfCheckedItems`, built from its two operands in the same style as the other names. It is long but unambiguous. The comments change to lowercase `item` and spell out the real ternary condition.

I could also restructure the method, for example by inlining the color fetch or folding the duplicated `0xaL` checks together. I'm not doing that. The flag sequencing controls which getter runs, and changing it risks subtle binding regressions. This is purely a readability change, so control flow, flag masks and the order of reads all stay as they are.

Every use of each renamed variable has to change together: the declaration, the assignment inside the `item != null` block, the `0x20L` decision and the final ternary. If one is missed, the old name either fails to compile or, worse, a stale name keeps its default of 0 or false. The defaults stay at 0 and false, so a null `item` still falls through to the same values as before. These locals are method-scoped, so nothing outside this method should depend on them. I'll still search the project for the old names in case a comment or doc refers to them.

A test should pin down the observable result, not the names. With a total that differs from the checked count, the root view's background should come from `getBackgroundColor()`. With equal counts, it should come from `getBackgroundColorComplete()`. A null item should produce the same background as before. Flipping the checked count so it equals the total should switch the color after the bindings are executed again.